Several fields in the shared game settings have names that do not match their use, and that makes the enemy and boss hit logic hard to follow. The vibration toggle is read as `bonus`. The arena flag and its mode are `finished` and `endMode`. The arena score cap is `getNoLimit`. The current hero's index is `rank`. Readers have to lean on comments to decode each check. These settings should have names that say what they hold, with no change to gameplay behaviour.

In the boss's damage handler, vibration fires only when `scene.gameSettings.bonus == 1`. The arena branch is taken when `finished` is true and `endMode > 0`. In that branch the boss shows a damage of 1, grants 5 coins, and raises `arenaScore` by one while it is below `getNoLimit()`. The score text updates only when `finished` is true. The cannon check runs when `rank > 5`. The comments beside these checks already explain the real meaning: "the vibration option", "in the arena", the score cap. So the field names are misleading rather than wrong.

I'm going to rename the fields at the source in the settings class: `vibrationOption`, `inArena`, `arenaMode`, `getMaxArenaScore`, and `heroIndex`. I prefer that to adding aliases or keeping the comments as the only documentation, because every reader, including the jumping enemy and the game scene's spawn-height bands, benefits at once. This file only changes its reads. The conditions, the 5-coin grant, the increment, and the `> 5` threshold all stay exactly as they are, and I'll update the comments to use the new names. The `> 5` cannon check now reads against `heroIndex`, although its comment still says "level 5", so that wording probably needs another look.

Anything else that reads the old names has to move too, including save and load code, which probably uses field names or order and still needs checking. A test should confirm that an arena hit still adds one point and stops at the cap. It should also check that vibration triggers only when the option is 1, and that the cannon check is skipped at an index of 5 and runs at 6.